The repositories all talk to the same adaptive sync/retry object, but each calls it differently. Product uses policy() and handleFailure, customers use currentState() and handleFailure, orders use current() and onError, and the variation code uses currentStrategy(). Every repository should read the adaptive policy and report failures through one consistent pair of calls, so the sync layer is easier to follow and maintain.

In ProductRepository, getSyncIntervalMillis and getPageSizeLimit return 0 and 100 when adaptive sync is off. When it is on, they read interPageDelayMs and perPage from retryPolicy?.policy(), with the same fallbacks. Both the delta-sync catch block and the initial-sync catch block log the error and then pass it to retryPolicy?.handleFailure(e) before updating _syncState. The other repositories reach the same kind of object under different names: currentState(), current(), currentStrategy(), and onError for failures. I am settling on currentPolicy() for reads and onFailure(e) for failures.

Here that means four call sites: both getters and both catch blocks. The adaptiveSyncEnabled guards, the 100 and 0L fallbacks and the catch ordering stay as they are. CustomerRepository, OrderRepository and the variation-concurrency code change in the same pass. The interface that declares these members probably needs its own rename, and so do any test fakes, so I still need to look at those. Tests should confirm that a failed delta sync and a failed initial sync both call onFailure. They should also check that page size and delay come from currentPolicy() only while adaptive sync is enabled.